Several methods in the game screen and its collaborators have names that describe something other than what they do. Drag-steering the shop stage calls something named "fire", leaving a run calls a vibration setter, and the revive path calls "resume" when it actually pauses. Rename them so callers read truthfully.

Right now the touch handler in GameScreen, when sideBox is pressed, passes the touch point to shop.fireAt. That method on LevelStage returns unless it is in the play state and otherwise steers the stage toward the point, so moveTo is the honest name. The case 0/1 branch calls MainActivity.setVibrateEnabled(type). That method always starts mode two, and a nonzero value sends the loading panel back to the hangar. It has nothing to do with vibration, so it becomes returnToMenu, with its flag becoming toHangar. GameScreen.resumeState only moves state -1 to 0. Its only caller, resumeGamePanel, sets pending action 1 for the revive panel, so it reads better as pause, and the caller as showRevivePanel.

This is a pure rename. Behaviour must not change. The -1 check stays, other states are untouched, and the nonzero test is kept. Because this is a rename, every caller in other files has to be updated along with it, including the real vibrate2 becoming vibrate. A test should pin down that state -1 becomes 0 and that other states stay put.